The bird data class carries many duplicate fields for the same value, such as several names for the maximum stat, for fullness and for role. They are all filled from one JSON key, but code that writes to one copy leaves the others stale. The bird data should keep one field per value, and every reader should use it, so the bars, hunger bubble and feeding logic agree.

Right now the Bird constructor assigns the same JSON value to a chain of aliases: maxValue, maxHappiness, maxStat and maxFullness all get "max_value", and hunger and fullness both get "hunger". The aliases drift once anything mutates one of them. BirdDialog clamps hunger against maxStat, while SpeechActor shows the hunger bubble based on fullness compared with maxFullness. FeedingActor's tryFeed raises fullness but never hunger. So the dialog bar and the bubble can disagree. I'm keeping the names that already have meaning, maxValue, fullness, food, maxFood, type and ageCountdown, and removing the aliases instead of trying to keep them in sync, because syncing would keep the trap.

In this file, the three hunger-bubble conditions switch from maxFullness to maxValue. The half-max thresholds stay as they are: the bubble shows at fullness at or below half and goes away above half. Every other reader of a removed field has to move too. That includes HappyTick, FeedingActor, BirdDialog's clamps and hatch timers, and the role and feeder checks. The breed gate in BirdDialog now tests canBreed in place of hungry, so the NoHungerAction path should be confirmed. A test should feed a bird and check that the hunger bar and the bubble both reflect the new fullness.